When a node's scalar value is written out inline, it is rendered with plain toString, unlike list items. A value such as a blank string gets dropped, so loading the file back gives a different value. Inline scalars should round-trip through save and load.

Today the inline rendering in YmlNode takes this.value.toString() and appends it after the colon only if the trimmed text is non-empty. List values are skipped there and rendered as block entries elsewhere, and those go through YmlValueParser.formatValue. So a String that is empty or all spaces is written as a bare "key:", and load reads that back as something other than the original string. Strings that need quoting also lose that quoting, unlike list items. The cause is the separate, cruder formatting path for inline scalars.

Rather than adding quoting logic in YmlNode, I reuse YmlValueParser.formatValue so both paths agree. It is meant to quote a blank String, which makes the trimmed text non-empty, so it is kept. I keep the blank check for other values whose formatted text is still blank. Tests should save a node with an empty String and one with a whitespace-only String and check that load returns the same value. They should also check that ordinary scalars come out unchanged.